In TwitterApi's authorization flow, the value returned by the login dialog and passed on for the access-token exchange is called "secret". It is actually the OAuth verifier, and the comments there already say so. The name is easy to confuse with the token secret stored in the credentials. The flow should name it for what it is, so readers are not misled, with no change in behaviour.

Right now startAuthorization opens a Dialog whose callback gets a String named secret. If it is null, the code reports null through callback.onApiResult. Otherwise it hands the value to continueAuthorization. That method runs on a new thread, passes the value to twitter.getOAuthAccessToken, and builds TwitterCredentials from token.getToken() and token.getTokenSecret(). Both the comments and the Twitter call show the value is the verifier. Having "secret" sit a couple of lines away from getTokenSecret() invites someone to mix up the two. I will rename the dialog callback parameter and the continueAuthorization parameter to verifier, and update each place they are used.

Nothing else changes. The null check, the thread, the token exchange, and the path where a failed verifyCredentials still returns credentials without a name or avatar all stay the same. Both names are local to this class, in a parameter and a private method, so no other code needs updating. Since behaviour is identical, no new test is needed. I only need to confirm the class still compiles and that the existing authorization path behaves as before.